The time-only variant of FrequencyConfig, used by the Hourly, HalfHourly and Daily auto-invest plans, should be renamed from TimeFrequency to plain Time. Every reference must move together so the feature still builds. Saved plans must still serialize, deserialize and display correctly after the rename.

The lazy descriptor supplier builds a SealedClassSerializer for FrequencyConfig under the serial name "com.galtaria.app.feature.autoinvest.model.FrequencyConfig". It takes two parallel arrays: the subclass KClasses (MonthFrequency, TimeFrequency, WeekFrequency) and their serializers. Here I swap TimeFrequency for Time in both arrays and keep it in the same middle slot. The serializer pairs classes with serializers by position, so the two arrays must stay aligned. The sealed name string does not change. The same rename has to reach the AutoInvestConfig constructors, the frequency screen, the lazy value provider and the edit screen renderer, or compilation breaks.

The main risk is the subclass's own serial name. If it comes from the class name and not from an explicit @SerialName, the type discriminator changes, and stored plans would stop decoding. I still need to check that.

A test should round-trip Hourly, HalfHourly and Daily with a set time and with a null frequencyConfig. It should also decode a payload written under the old discriminator.